Reading the stored access token goes through a different method on each call site: getCredentials, getTokens, getAuth, getSession, getAuthResponse, tokenStore.current/load. The app no longer builds against a single local-auth accessor. The startup login check in MainActivity needs to read the same local auth as everything else so signed-out users still land on the login screen.

Right now MainActivity's onCreate installs the splash screen and then checks viewModel.dataSource.getCredentials().accessToken. If it is null, it starts LoginActivity and finishes. The codebase is converging on one accessor, getLocalAuth(). Other places (profile change, debt payment, deposits, the settings request builder, the application's token subject) are moving to it as well. So getCredentials probably no longer exists or is no longer the source of truth. I am switching this null check to getLocalAuth().accessToken and leaving the redirect logic alone. The binding import also moves: ActivityMainBinding now lives under the databinding package, and I update that import.

I keep the null-only condition as it is. An empty token string still counts as logged in here, and I am not changing that behaviour. I still need to confirm that dataSource actually exposes getLocalAuth. A test should check two cases: a missing access token sends the user to LoginActivity and finishes MainActivity, and a present token keeps the user on MainActivity.